The playback resolver cannot tell which hosts a resolved stream or a provider page may legitimately be on, because nothing turns the remote provider config into a host policy. I want a policy built from every configured extractor, so preparing an option can limit playback to the configured hosts.

Today `ProviderConfigRepository` fetches the remote config through `fetchRemoteConfig` and the catalog through `fetchCatalog`. Both return an `ApiOutcome`. Nothing collects the extractors' host data into one policy. I will add a suspend method that reuses `fetchRemoteConfig`. On success it walks every `ExtractorConfig` in `snapshot.providers`. It puts `hostnames` and `alternativeHosts` into an exact-host set, and `hostAliases` and `paths` into a marker set. Everything is lowercased so later comparisons ignore case. I use `LinkedHashSet` to drop duplicates and keep a stable order. A failure passes through unchanged, so callers see the same error shape as from the other fetches.

The policy is the union over all extractors, so `sourceId` does not narrow it for now. When both sets are empty I return a success carrying null rather than an empty `PolicyResult`. That way callers can tell "no configured hosts" apart from a real, empty allow-list. Callers probably need a look to make sure they handle that null; `ResolveRequest` now carries the policy. Tests should check four things: mixed-case duplicates collapse, a config with only markers still yields a policy, an empty config yields null, and a failure comes back as the same `ApiFailure`.